Several handlers in the image screen contain local variables that are assigned and then never read. Examples are an `int` set from `CCImageActivity.NO_REQUEST_CODE` and an `AppLog logger = AppLog.instance`. Some files also import `AppLog` only to support those locals. These leftovers make the action and callback handlers harder to read and produce unused-variable and unused-import warnings. Remove the dead locals and any imports they leave orphaned. Each handler's observable behaviour, return paths and side effects must stay exactly as they are today.

In `CCImageActivityActions.onActionSelected`, `instanceCount` is set to `CCImageActivity.NO_REQUEST_CODE` at the top and never used. Each branch for positions 1 to 3 has an inner `if`. When `addEntry` succeeds and `presentMessage` returns false, it declares `AppLog logger = AppLog.instance` and returns. The code right after that `if` also returns, so the inner block does nothing beyond the field read. With those locals gone, `AppLog` has no remaining use in this file and its import can go. The same pattern appears in `ActivityEventHandler.refresh`, `ImageActionClickListener`, `ImageViewUpdater`, `NordatraActionRunnable` and several callbacks.

I am deleting the locals and leaving the conditional structure alone rather than collapsing the `if` into a plain call. The `addEntry(...) && !presentMessage(...)` expression has side effects and short-circuits, so `presentMessage` runs only when `addEntry` returns true. Keeping the `if` with an empty body that just returns preserves that order exactly. The one behavioural question is whether reading `AppLog.instance` or `NO_REQUEST_CODE` forces class initialisation that something relies on. `NO_REQUEST_CODE` is probably a compile-time constant, which would make its read free. `AppLog.instance` is a static field, so I should check that `AppLog`'s static initialiser has no side effects that need to happen at these points.

Each import needs care before it goes. In `ImageActionClickListener`, `AppLog logger3` is still declared in case 8, so the `AppLog` import stays there. A check is to confirm every touched file compiles with no unused-variable warnings. Tests should confirm the positions still toggle the settings view or register and post the same message IDs, in the same order.